The test for the banner chosen by launch count checks the Facebook banner against a class named just `f`, which tells a reader nothing. The Facebook banner class should have a readable name that the app and this test both use, so the assertion says what it means.

Right now `launchCountPicksBanner` in `AppTest` asserts that `shownBanner()` is an instance of `com.facebook.ads.f` and also of `com.google.android.gms.ads.e_2`. It then expects the `LaunchCounter` count to be 2. The one-letter name `f` is unclear. I want that type to be called `AdView` in the `com.facebook.ads` package, which is the name a reader would expect for a banner view. The code that builds or lays out the banner, and any other references to `f`, probably need the same rename. I still need to check those call sites across the project.

I am leaving `e_2` as it is for now, since the request is only about the Facebook side. A wider rename would also touch the Google classes. The test should keep its meaning: after two launches the banner shown is still the Facebook type and still an `e_2`. Only the import and the `instanceof` target change, and the count check stays at 2.